In DomainPresenter, the device-status chain for "camera-oblatix" devices passes results along as raw HashMap types. This hides the real element type and leaves the chain only loosely type-checked. Each mapped device should carry a typed HashMap<String, Object> from the flatMap step to the subscriber, with unchanged behaviour.

Today the chain keeps only maps whose modelId is "camera-oblatix". It then flatMaps each one to OblatixApi.getDevice(identifier), mapped through a DeviceStatusMapper built from that map. The flatMap is declared with ObservableSource<HashMap>, a raw type, so whatever consumes the stream after it works with an unparameterised HashMap. DeviceStatusMapper is being given concrete type parameters: it becomes a Function<String, HashMap<String, Object>>. So the map call now produces an Observable of HashMap<String, Object>, and the flatMap declaration has to say that too. I am not casting downstream or suppressing warnings; narrowing the declared return type keeps the compiler honest all the way through the chain.

Runtime behaviour should not change. The mapper still fills in the status on the same map instance and returns it. The subscriber and the onNext handling downstream still need a check that they accept the parameterised type. A compile-level check is the main guard here. A test could pin down that a camera-oblatix entry comes out as the same map with its status fields filled in.